Our color value type is referred to everywhere by the unclear name wy2: in data class fields, in icon tints, in path fills and in the transparent constant used by text fields. That makes color-handling code hard to read and review. I'd like it referred to as Color across the codebase, including constructor calls and its constants, such as the default fill and transparent values. Behaviour, colors and equality must not change. This is purely about readable call sites.

In this helper class, the color wrapper appears in four places. The UnfoldLess icon builder fills its path with oth(wy2.b). The arrow and chalk chevron icons take a Long from (cl.j(colors) as bp0).a and wrap it as wy2(...) before passing it to f6n.v. The search field takes wy2.h as the transparent value and repeats it through bze.g. So wy2 is a wrapper around a packed Long. Its constructor boxes that Long, and its companion holds constants: h is clearly transparent, going by the local names elsewhere, and b is the default fill. The only problem is the name. Nothing here misbehaves.

I'll rename the type to Color and leave every call shape alone. Each constructor call keeps its single Long argument, each constant keeps its member name, and each cast keeps its position. That way the packed values can't drift. I'm not changing the members b, h and e as well. That would widen the change and risk mixing them up, because b seems to be both a constant (the default brush and fills) and a two-argument function in StatefulButton. That overload needs a look after the rename. ButtonTheme also already uses a Color type with a two-argument constructor. I need to confirm that this is the same type and not a separate one that would now collide or resolve ambiguously.

Several other files change together with this one. TeamRowStyle, CommentsUiModel, PickEmLeaderboardUiModel and WebViewScreen have field types. The `as wy2` casts in LambdaSwitch need updating, as do the gradient lists in MultiBranchLambda and the top-level defaults, where the 16L unset check on Color.b must stay as it is. A test should check that data classes holding a Color, such as TeamRowStyle, still compare equal. It should also check that Color.h still holds the same Long as before, and that icon tints keep the same underlying value.